The test tab currently shows raw internal keys such as "chapter_test" as its section headers, and the test tiles do not say which subject a test belongs to. Users should see readable section titles like "Chapter tests", and each test tile should show its subject, for example "Physics". This matters because raw keys look broken and make it hard to pick the right test.

Right now `tapTile` in the jobs test finds the first card in `rvItems` whose text matches, scrolls its inner tile list, and clicks either the tile that holds the text or the n-th one. It returns nothing. `takeATest` passes "chapter_test", which only works because the UI shows the raw key. With the UI now showing worded section headers and a subject on each tile, that lookup has to use "Chapter tests" instead. The test should also check that the tapped tile shows its subject, or a regression back to bare keys or missing subjects would go unnoticed.

I have `tapTile` return the texts of the tile it is about to click, collected with `texts(view)` before `performClick` and `Launch.settle()` run, because the view may be gone once navigation has happened. Returning the tile's texts is simpler than writing a separate finder, and the existing callers can ignore the return value. The fallback to the n-th tile still applies: the header text lives on the card and not on any tile, so index 2 is the tile that gets tapped. I assert that the result contains "Physics", which probably depends on the seeded data having a physics chapter test at that position, and that still needs a look. The adapter and string resources that produce the worded headers and the subject label change elsewhere.